In CommandBox, the parallel list that holds each item's stored value is called `itemOffsets`, and its public getter is `getItemOffset`. Neither holds an offset. The list holds the value given when the item was inserted, and that value is returned when key 7 confirms the selection. The javadoc already says the getter returns "the value stored with the item", so the names mislead anyone reading or calling the code. I want the field and the getter named for what they hold, matching the value naming now used in the related list widgets. Behaviour should stay exactly the same.

CommandBox keeps a Vector of item strings and a LongList parallel to it, at the same index. The insert method stores its `keyCode` argument in that LongList. Removing an item removes the entry at the same index. When key 7 is handled, the box resets focus and returns `getItemOffset(selectedIndex)`, which casts the stored long to int. The default branch also calls the getter, behind an odd `-1 != -1` guard that is always false; I leave it as it is. Nothing anywhere treats these numbers as offsets. They are command values handed back to the caller, and the javadoc on the getter already says so.

The fix is a rename: the field becomes `itemValues` and the getter becomes `getItemValue`. This matches ItemStrip, which is moving to `itemValues` and `getSelectedValue`, and ButtonSpec, whose `keyCode` becomes `commandId`. I keep the LongList type and the same insert, remove and cast logic, so behaviour does not change. I could also rename the insert parameter `keyCode`, but that is separate and can wait.

`getItemOffset` is public, so every caller in the project has to switch to `getItemValue`. I still need to search for uses outside this class. A test should insert items with distinct values, including one inserted above the selection and one removed, then confirm that key 7 returns the value paired with the selected item. It should also confirm that duplicate strings are still ignored without adding an entry to the value list.